The crash report sender is written against the project's own transport, delivery and completion types rather than the Google DataTransport and Play Services Tasks APIs. Because of that, it cannot be handed the real DataTransport `Transport`, and callers cannot get a report's outcome back as an ordinary Tasks result. Reports should go out through DataTransport at urgent priority, with success or failure delivered through the standard Tasks completion mechanism.

Right now `ReportSender` keeps a `ServiceHolder` as its transport and takes a `ResultCallback` in `sendReport`. It builds each `Event` by hand from the `CrashReport`, `ThreadPriority.HIGHEST` and a null third argument, then calls `schedule` on the holder with a `SendCallback`. `SendCallback` implements a `ScheduleCallback` whose `onResult` either forwards the exception or, for reports sent soon after start-up, waits for a flush. None of these types match the library signatures, so the real transport cannot be plugged in.

I want to switch to the library types directly rather than keep the local types and wrap the real `Transport` behind them. Wrapping would add a translation layer that does nothing useful. So the field and constructor take `Transport`, and `sendReport` takes a `TaskCompletionSource`. For the event, I use `Event.ofUrgent(report)`, which is the library's own way of saying highest priority, instead of rebuilding the three-argument form. The start-up check stays the same: a report sent less than 2000 ms after construction still waits for a flush. `SendCallback` has to follow: it implements `TransportScheduleCallback`, renames `onResult` to `onSchedule`, and holds a `TaskCompletionSource`. `FlagGatedTask` builds its completion the same way. Whatever code constructs `ReportSender` probably needs to pass a `Transport` now, and that still needs a look.

A test should feed a fake `Transport` and check three things. The scheduled event is urgent and carries the report. A scheduling exception lands on the `TaskCompletionSource` unchanged and skips any wait. A report sent early still takes the wait-for-flush path.